WhereIParkedPresenter casts the results of WireBundle.getWireMessage and draftStore.read() to WhereIParked, even though those calls already produce that type. The casts add noise and hide what the API guarantees. This is part of a wider cleanup of redundant casts and temporaries. Behaviour must not change.

In onCreate the presenter restores whereIParked from the saved Bundle through WireBundle.getWireMessage and then casts the result to WhereIParked. In the draft-loading callable it casts draftStore.read() the same way. WireBundle's list helper is generic over T extends Message, so getWireMessage probably infers T from the assignment target. draftStore is probably typed to WhereIParked, which would make both casts redundant. I still need to confirm the declared type of draftStore. If it is a raw or Object-returning store, removing the cast would not compile. In that case the right fix is to type the field, not to keep the cast.

Dropping the casts keeps the same runtime behaviour. A generic return is still checked where the value is assigned. A null from a missing key or an empty draft still flows through unchanged, and an IOException is still logged. Other files get the same treatment of inlining needless locals and casts. A quick test should show that a saved instance state round-trips the WhereIParked and that the draft load still returns the stored message.